In the TCTouchSeekBar option slider, touching or dragging past the last dot sets the selected position to an index beyond the list of options. That leaves the bar in an invalid state. A touch to the right of the final option should just select the last option.

updateProgress snaps the touch x to the nearest dot. It sets progress to 0 for x <= 0. Otherwise it divides x by itemSpacing and rounds up when the remainder is at least half the spacing. Nothing caps the top end, so a touch well right of the last dot gives a progress of selectionList.size() or more. The comment even admits this is not clamped. Code that draws or reports the selection with that index probably indexes selectionList and can go out of range. That still needs a look.

The fix is to clamp right here, after the snapping branches and before invalidate(). I won't guard each consumer. An upper clamp to selectionList.size() - 1 mirrors the existing lower bound at 0. I'll update the comment to match. One edge case remains: an empty selectionList would clamp to -1, so I should check whether an empty list can happen. A test should pin down that x far beyond the last dot yields the last index, and that x just under half a spacing past it stays on the last dot.